MarkDTO's equals, along with the equality and null checks in the other value classes, goes through a helper with the unclear name l.l.b.i_2. Readers can't tell what it does, and its overloads blur equality checks with null checks. These comparisons should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

MarkDTO.equals returns true when time and date match exactly and image and text compare equal through i_2.a, with each operand cast to Object. The name says nothing. The same overloaded a also appears elsewhere taking a single string where a parameter is null, and a value plus a label after UUID.randomUUID().toString(). So one identifier covers null-tolerant equality, a null-parameter failure and an expression-value check. I'm moving these to kotlin.jvm.internal.Intrinsics. In MarkDTO that means Intrinsics.areEqual, which takes Object and is null-tolerant, so the casts go away and the semantics should be the same. Two nulls still count as equal.

The import of i_2 goes, and the Intrinsics import is placed before app.util.StringUtil. The other value classes, including Track, Flag, TrackDTO, RecordingMetaDTO, RecordingId, Folder and RecordingListView, need the same swap. In their constructors, the one-string null calls become checkNotNullParameter. A test should pin down that equal marks are equal and hash alike, including marks whose image or text is null on both sides, and that marks differing in any one of the four fields are unequal.